The recording and floating-window notifications are meant to survive "clear all" while active, but setting the no-clear behaviour currently wipes out every other flag the notification builder already put on them, such as ongoing or no-alert-repeat settings. That can change how the system treats these notifications. They should keep all of their existing behaviour and also resist being cleared.

In four places, the recording notification and the floating notification each on two SDK branches, the notification is built and then flags is assigned directly to Notification.FLAG_NO_CLEAR inside an apply block. Plain assignment replaces the whole bitmask, so anything build() already set is lost. That probably includes FLAG_ONGOING_EVENT if setOngoing is used, FLAG_ONLY_ALERT_ONCE, or group-related bits; I should check which builder calls the chains make. The comment says the intent is only to keep "clear all" from removing the notification, not to reset its other state.

The fix is to OR the new bit into the existing value, so each site becomes flags or Notification.FLAG_NO_CLEAR. Inside apply, flags refers to the receiver's field, so this reads the current mask before adding the bit. I will keep the this?. form as it is rather than reworking the nullability. All four sites share the same mistake, so they all change together. A test should build each notification on both branches and assert that FLAG_NO_CLEAR is set and that whatever flags the builder already produced, for example ongoing, are still present.